The Robolectric tests for the premium screen can interfere with one another. Threads that Audience Network starts while the activity is up can still be running once a test ends, and they can bind to Play services during the next test. That makes results order-dependent and unreliable. Each test should finish only after that background work is done.

PremiumTest builds MainActivity through Robolectric and calls idle(), which advances the main looper by five seconds. It never waits for anything running off the main thread. Audience Network looks up Play services from its own threads, so a lookup started in one test can bind in a later one. I'm adding a shared helper in StartApp, awaitAdThreads(). It idles the looper, then polls Thread.getAllStackTraces() for any frame whose class starts with "com.facebook.ads", sleeping 10 ms per pass for at most 1000 passes. The cap keeps a thread that never ends from hanging the suite.

PremiumTest gets an @After method that calls the helper. SettingsTest needs the same method, since it also opens the activity. I'm collapsing the static imports into wildcards on StartApp and Assert so the new helper is reachable without a growing import list. The thing to confirm is that the tests pass in any order.